The Ouya menu navigation code reads controller input through bare numbers: axis 1 for the left stick's vertical direction, buttons 99 and 96 to confirm, and 97 and 100 to go back. A reader cannot tell which physical button each number means without a lookup table, and the comments drift from the code. The gameplay controls have the same problem. I want every axis and button check in the menu to name the Ouya input it means (left stick Y, U, O, A, Y), so the mapping can be read and checked at a glance.

In OuyaMenuManager the act loop polls the first controller directly. A left-stick Y value above 0.8 moves down (option 1 to 2, or from 3), and a value below -0.8 moves up (2 to 1, or from 4). Either move clears ready, and ready is set again only while the axis stays between -0.4 and 0.4, so one push gives one step. Confirm calls next() when button 99 or 96 is down and buttonReady is set, and it re-arms only after both are released. Back fires on 97 or 100 when option is not 0. These numbers mean nothing without a reference. The only hint is the comment "Buttons 99 and 96 confirm", which names numbers, not buttons.

The controllers extension already has an Ouya mapping class with named axis and button codes. I'll import it and use AXIS_LEFT_Y, BUTTON_U, BUTTON_O, BUTTON_A and BUTTON_Y instead of private constants. That keeps one source of truth and matches ControlManagerOuya, which gets the same treatment (BUTTON_O for bomb, BUTTON_A for slow, AXIS_LEFT_X and AXIS_LEFT_Y for movement) along with clearer listener parameter names. The confirm comment should then say U and O. The thresholds, the ready and buttonReady latching, and the option checks stay exactly as they are. Only the codes they read change.

One thing still needs a look. If any library constant differs from the number it replaces, the menu would respond to a different physical button, so I should compare each constant's value with the old literal. The 96→O and 97→A pairing matches the old comment in ControlManagerOuya, and I'm probably right to read 99 as U and 100 as Y, but I should confirm it. A test on hardware, or with a mocked Controller, should check that left-stick Y past ±0.8 moves exactly one option per push, that U or O triggers next() once per press, and that A or Y calls pressBack() when option is not 0.